The DaData client always talks to the real suggestions service because its base address is fixed at compile time. Tests need to point it at a local stub server instead, so address suggestion and error handling can be checked without network access or real tokens.

Right now createDaDataService hands DaDataService.SERVICE_ANDROID_ENDPOINT to the Retrofit builder, and that value is a const in the companion object, so nothing can redirect the client. The same fixed base URL exists in the Frontpad client, and probably in the Sberbank one, which is why all of them need the same treatment for a shared stub-based test. Because a new Retrofit instance is built on every call, changing a mutable companion property before the call takes effect right away, with no need to rebuild anything cached.

I'm keeping the const as the default and adding a mutable endPoint that starts from it, so production behaviour stays the same and tests just assign the stub's URL. That is simpler than passing a base URL through every public method. Retrofit needs a valid URL, and the Frontpad stub is set to end with "/api/". A test should confirm that suggestions come from the stub, that a wrong token leads to an HTTP 403 error, and that a query that is too long is rejected with an IllegalArgumentException.